On the SMS registration screen, if someone turns on the phone field, types an invalid number and presses forward, they get the "bad phone" toast. The forward button is switched off anyway, so they cannot fix the number and try again. Forward should stay usable after a refused number, so the corrected number can be sent. The tests should cover this and also check the exact text of the name error.

In RegisterSms, the forward click listener handles STATE_ENTER_NUMBER by calling trySendSms() and then setNextStatus(false) every time. trySendSms returns nothing. When the phone field is enabled and hasPhoneNumberError() is true, it shows the bad_phone toast and returns early. The caller cannot tell that early return apart from a real send, so the button is disabled even though no SMS went out. The simplest fix is to make trySendSms return a boolean: false on the validation failure, true after sendSmsToPhoneNumber is called. The listener then disables forward only on true. I prefer this to moving setNextStatus inside trySendSms, because the caller keeps control of the navigation state and the method stays focused on validating and sending.

In RegisterTest, before the real send, the test should enable the number field through register_sms_activate_number, type "0912" and press forward. It should then assert that the latest toast is bad_phone and that forward is still enabled. After that it types "09121234567" and carries on as before, so the sent-code count still lines up. While I'm in the file, the register-form test should also pin register_txtNameError's text to entering_name, not just check that it is visible.